The training monitor screen and the other BLE monitor screens (doctor training, Allevik, assessment) each refer to the device command buffer, the BLE manager's send call and the confirm dialog's buttons under different names. Within this screen, commands go through a helper field with a write call and the dialog uses positive and negative buttons. These names probably no longer match the shared classes, so the screen likely doesn't build and is hard to read next to its siblings. All monitor screens should use one shared set of names. Every start, pause, resume, stop and treatment packet must keep exactly the same bytes.

Today this activity sends every device packet the same way. It takes a byte array from `commandHelper`, either the shared `controlCommand` or `treatmentCommand` array or the result of `buildCommand(0)`. It patches a few bytes in place and hands the array to `manager.write`. The back-confirmation dialog's buttons are labelled through `confirmDialog.positiveButton` and `confirmDialog.negativeButton`. The same operations in the sibling monitor activities go through `commandBuffer`, and the manager's method is called `sendCommand` in one place, `send` in another and `write` here. The dialog buttons are named two different ways across those screens.

The cause is naming drift, not logic. The shared command buffer, BLE manager and dialog classes are settling on one vocabulary: the buffer is `commandBuffer` with `controlCommand`, `treatmentCommand` and `buildCommand`, the manager sends through `sendPacket`, and the dialog exposes `confirmButton` and `cancelButton`. This file still uses the older names, so it probably fails to resolve them. I still need to confirm in those shared classes that the new names exist with the same types and semantics.

I'll rename the call sites rather than add aliases or wrapper methods on the manager or dialog. Aliases would keep two names for one thing, and that is the confusion this cleanup removes. The sibling activities are being moved to the same names, so a straight rename keeps every monitor screen reading the same. I'm deliberately not refactoring the shared mutable arrays into fresh per-call packets. That would change behaviour the existing comments describe, and it belongs in its own change.

The byte layouts have to come through untouched, and the shared arrays make that the edge case to watch. `controlCommand` is modified in place. Byte 4 is 12 when pausing and when resuming from the start button, 9 when starting, and 10 from both the positive-button handler and the back path. Since the array persists, the last writer wins, and nothing else may write it differently. In `sendTreatmentCommand`, byte 4 is the treatment code from `AlleVikTables.toTreatmentCode`, bytes 5 and 6 are 0x01 and 0x07, and bytes 7 and 8 hold `minutes * 60` low byte first. The comment's example is 600 seconds going out as 0x58 then 0x02. Both stop paths, `finishWithStop` and `finishWithBack`, must still send `buildCommand(0)` before setting `RESULT_CANCELED` with the treatment info extra. The dialog still sets button text only after `show()` and only when the activity isn't finishing.

Beyond this file, the doctor training, Allevik and assessment activities need the same treatment. Some of them read a differently named array (`statusCommand`, a field also called `commandBuffer`, `exitCommand`), which should map to `treatmentCommand` or `controlCommand`. They also use `buildPacket` in place of `buildCommand`, and other names for the manager's BLE service field and the countdown dialog's title. I'll also grep for any remaining `write`, `send` or `sendCommand` callers on the manager, and old dialog button names, in screens I haven't opened yet.

A test should capture the exact bytes passed to `sendPacket` for each action in this activity with a fake manager. Start should give byte 4 = 9, pause and resume 12, confirm and back 10. A treatment command with a known duration should show the expected code, 0x01, 0x07 and the little-endian seconds. It should also check that both stop paths send `buildCommand(0)` and set the cancelled result, and that the dialog buttons get the determine and cancel strings.